When the play custom content screen loads and the server reports failure, returns no result, or returns "no data" (-3), the pull-to-refresh or loading indicator never stops spinning. The loading state should end on every failure and empty path, not only on success.

The response handler calls handleResult only when mPlayCustomBean.isSuccess() is true and getResult() is non-null. Otherwise it reports R.string.error_server through mDataErrDelegate. Inside handleResult, result code 0 goes to showPlayModes. Code -3 sets the empty tip view, and any other code reports the server message as an error. The error and empty branches show their message but never call onEnd(), which I take to be the base refresh fragment's way of finishing the refresh or loading state. So the spinner stays up. The success path probably finishes it somewhere inside showPlayModes, and I still need to confirm that.

I'll call onEnd() at the start of each of the three non-success branches, before showing the error or the empty view. I won't move a single call ahead of the checks, because that would change timing on the success path, which may rely on its own completion. A test should drive each branch (isSuccess false, result -3, and another nonzero code) and check that the refresh indicator stops and the right message or empty view appears.